The subscription-code activation helper no longer builds: the license type it imports and the order-status check it calls are not available in their old form anymore. It should compile against the current APIs and keep its existing behaviour, so users can still activate subscriptions.

Right now `activateSubscriptionCode` imports `app.filter.LicenseCheck` and calls `app.ui.screens.OrderStatusCheck(context)` as a plain function on `Dispatchers.IO`. Both references probably no longer resolve. Most of the sibling loaders have moved to a common form: build the task object with its argument plus `null`, call `m(Unit)` and cast the result. Examples are `BreachCheckTask`, `DomainAuthCheck` and `RiskyAppsLoader`. I follow the same form here and cast to `app.filter.OrderStatusResult`.

For the license type I alias `LicenseVerification` as `LicenseCheck` on import. That keeps every use in the body untouched, which is less risky than renaming each reference.

The cast is the fragile point. It fails if `m` returns anything other than an `OrderStatusResult`. A test should pin down two things. First, `loading` still ends false. Second, a failed check and a missing key still lead to the same message.